The middle gift-notice animation in the live room casts the activity's binding to `FloatBinding` to find its `ffMiddle` frame. The live room screen is bound with its own layout binding, so the notice cannot be shown there. It should appear in that room's middle notice frame.

Right now `MiddleAnimationFunction` takes `roomBaseActivity.binding` and checks it is non-null. It then casts it to `FloatBinding` and reads `ffMiddle` as the host `FrameLayout` for the notice. Tapping the notice goes through a `JoinRoomAction` built from `p5`. The live room's binding is `RoomFragmentLiveRoomBinding`, and that binding is getting `ffTop` and `ffMiddle` frames bound from `R.id.ff_top` and `R.id.ff_middle`. So the `FloatBinding` cast probably fails there with a class cast error. The fix is to cast to `RoomFragmentLiveRoomBinding` and read its `ffMiddle`.

`TopAnimationFunction` makes the same cast change and `SvgaAnimStarter` moves its cast from `SeatAnimBinding` to `RoomFragmentLiveRoomBinding`, so all three stay consistent. I am leaving the null check, the message text "mBinding.ffMiddle" and the join-room wiring untouched. A test should start the middle animation from a live room activity. It should assert that the notice attaches to that binding's `ffMiddle` and that tapping it still joins room `p5`.